The orders-history factory for the adapter is cluttered with unused imports, throwaway local variables, meaningless parameter names and null-check calls on arguments it never reads. It should simply produce a fresh adapter, with readable parameter names, so the definition is easy to follow and maintain.

Right now OrdersHistoryAdapterDefinition.invoke casts its first argument to Scope and runs Intrinsics.checkNotNullParameter on it. It does the same null check on the second argument after casting it to ParametersHolder. Then it returns a new OrderHistoryAdapter without using either argument. The casts and checks are noise, and they are the only reason the Intrinsics, ParametersHolder and Scope imports exist. I'll drop them, rename obj and obj2 to scope and parameters, and update the class comment so it says neither argument is read.

One behavioural edge case is that a null argument no longer throws. The adapter doesn't need either argument, so nothing should depend on that throw, but a test should check that invoking INSTANCE returns a distinct new OrderHistoryAdapter each time. The sibling definitions, observers and callbacks in the orders-history package get the same tidy-up so the package reads consistently.